When a detail page refreshes and the related-pages row is bound again, tapping a related item opens its detail page more than once. Reused card rows can also show leftovers from the card they showed before, such as a picture that was still loading. A rebound row should behave exactly like a freshly bound one: one tap opens one page, and only the new card's content appears.

The related-pages binder probably attaches a touch or item-click listener to the inner `related_pages_recycler_view` every time the row is bound, without removing the earlier one. After `notifyItemChanged` the same view is bound again, so two listeners fire and two activities start. A similar problem likely affects images: a load started for an earlier card can finish after the row has been rebound to a card with no picture and overwrite it. I'd rather make binding idempotent, either by replacing or clearing the previous listener and cancelling the pending image load for that view, than by creating a fresh view each time. Creating new views would hide the bug instead of fixing reuse, and the adapter would need a closer look to confirm where the listener is attached.

In `relatedPageOpensItsOwnDetailPage` I find the `RELATED_PAGES` card in `page.cards`, notify `page.mAdapter` that it changed, and idle the main looper so the row is rebound. After one tap, the first started intent must be the `DG_FD_000003` detail page and no second activity may follow. `CardsTest` gets a matching check that rebound place and related rows show only their new card's image or resource.